When I open a class that is running right now and has no bookings, the session conflict dialog comes up with no tab selected and no page content, so I can't even see which class it is. The report tab is held back until a session has ended, and here it is the only tab on offer. The dialog should always show something. Separately, in two request flows in the same dialog the progress indicator doesn't seem to go away when the request finishes or fails. It should.

In the tab setup, `SessionConflictFragment` walks the `pages` array and preselects the first visible button. `btReport` only counts if `session.end` is already in the past. On a match it selects the button, shows the matching view and breaks. Otherwise `index` keeps rising. For a session in progress with nothing else to show, the only visible tab is the report, and it is rejected because the session hasn't ended. The loop then runs out with `index == pages.length`, nothing is selected, and every page view stays hidden. That is the blank dialog.

I'll keep the rule that the report tab isn't preferred before the session ends, since other visible tabs should still win. After the loop, I'll catch the fall-through case (`index == pages.length`) and select `btReport` with `infoAndReportPageView` visible. Reusing `index` as the sentinel avoids an extra flag. I'll extend the comment above the loop so the fallback is documented. The click listeners set up afterwards stay as they are.

In the two request callbacks, `requestDidFinishOK` and `requestDidFailed` call `showProgressDialog(false)` on the fragment itself. These callbacks sit inside a flow that has its own `dialog`, which probably is what showed the progress indicator, so hiding it on the fragment never dismisses it. I'll call `dialog.showProgressDialog(false)` in both places in both flows. Whether the show side already targets `dialog` still needs a look.

A test should set a session to have started a minute ago and end an hour from now, with no bookings. It should open that slot and assert that the conflict dialog's text contains the class name, here "Body Pump".